The row-click callback interface shared by the settings view holders and several list adapters is named `k`. That single letter tells a reader nothing about what it does, and it makes constructors and fields hard to follow. Give the interface a name that says what it is, and update every place that uses it. Behaviour must not change.

The interface `k` in `kotlin.jvm.functions` has one method, `invoke(Object item)`. Its own doc comment calls it the click handler a list hands to its rows. SwitchViewHolder keeps one in its `listener` field. The constructor null-checks it through `requireParam(listener, "listener")` and then casts it back to `k`. Sibling holders and adapters keep one too: StickerPackViewHolder, ValueViewHolder, StickerSettingsRecyclerViewAdapter, UserAdapter, SelectedUserAdapter, the channel adapters, and a Kotlin test that builds one as a SAM lambda. I will rename the interface to `RowClickListener` and leave it in the same package. A rename keeps the method signature, so the Kotlin SAM conversion and every call to `invoke` still work. Moving it to another package would also mean touching imports everywhere, and that is more churn than this needs.

In SwitchViewHolder the change covers the import, the field type, the constructor parameter and the cast after `requireParam`. The error message still names "listener", so null handling stays the same. Files that use the fully qualified name need editing too, not only their imports. The compiler will find any I miss. No new test is needed. The existing ReactionDetailHeaderAdapterTest, once updated, shows that lambda construction and tap delivery still work.